Message rows in a direct thread can't be acted on. There is no way to get from a message to its sender's profile, and no way to give a message a reaction. The thread screen should offer both. A picked reaction should stay with the thread while it is open.

Today MessageThreadDelegate only holds the MessageThreadFragment, so a row has nothing to call. I'm putting the actions on the delegate rather than in each view holder. The rows already get the delegate, and the dialogs need the fragment's context and resources.

There are two actions. The first is openSenderOptions, a one-item dialog using the direct_sender_option_view_profile string, which leads to openProfile. openProfile builds an igtv://user?id= link and hands it to a static openLink on the fragment. That helper probably still needs adding there with intent handling, and it should probably cope with nothing resolving the link. The second action is openReactions. It lists the direct_message_reactions string array and writes the chosen entry into a new reactions map on the fragment, keyed by item.getKey(). I should check that this key is the message id the map's comment promises.

Picking again replaces the earlier reaction. The map lives only with the fragment, so it is not kept past the screen. Tests should pin down that choosing index n stores reactions[n] under the item's key, and that the profile link carries the sender id unchanged.